Several recording bugs need fixing. Calling start while a run is already recording wipes the current run's state. Rolling pace data is collected once per registered listener each tick, so it is skewed with several listeners and missing with none. When more than one kilometre is crossed in a single update, per-kilometre durations are computed wrongly. Splits and pace should be accurate and ongoing runs left intact.

In startRecord, resetState runs before the check that returns early when state is 3. A repeated start during an active recording therefore clears everything and then bails out, losing the run. I move the reset after the guard, so it only happens when a new recording really begins. In the per-second tick, the paceTimer block that appends (duration, distance) to paceQueue is nested inside listeners.forEach. With two listeners it adds duplicate samples each second, and with none it adds nothing. I pull it out so it runs exactly once per tick, and keep only onRecordStarted inside the loop. The inner `it` then refers to paceTimer, and the loop's `it` refers to the listener.

For the kilometre splits, n0 is decremented by 1000 on each pass of the loop. Yet it is also used as the denominator that scales durationTemp to one kilometre. The first split matches the comment's 1010/303 example. But if one update spans, say, over 2000 m, later splits probably divide by a shrunken n0 and get inflated durations. Dividing by the fixed span completedDistance - lastKmDistance instead gives every split in that update the same rate. Tests should cover a double start keeping its state, one pace sample per tick whatever the listener count, and equal splits across a multi-kilometre jump.